The Robolectric tests each pin themselves to a bare Android Application, so none of them run against the app's real application class from the manifest. Tests should start the app the way a device would, so that they exercise the real startup and can launch the app end to end.

Today AlarmDataTest, like the other Robolectric tests, carries @Config(application = Application.class). That overrides whatever application class the manifest declares, and Robolectric creates a plain android.app.Application for the test. The override was probably added back when the real application could not start under test. If tests that start the app from its launcher activity are to work, the real application has to be the one Robolectric creates. I also need the override gone in every test class, because a single per-class config would keep one class running on a different application than the rest.

So I remove the annotation and its Config and Application imports from each test. This test keeps taking its Context from RuntimeEnvironment, which will now return the manifest's application. I still need to check that the real application's startup does nothing under Robolectric that would break these database tests. AlarmDataTest's assertions on time, day line and character should pass unchanged, and that is what needs confirming.